The Trackable helpers call the disposables container through the cryptic methods a, b and d. That makes adding, removing and clearing tracked subscriptions hard to read and easy to mix up. The helpers should call clearly named add, delete and clear operations, with behaviour unchanged, so the tracking logic reads plainly and is easier to maintain.

Right now every helper in Trackable talks to getDisposables() through one-letter methods. addDisposable and replaceTagged call b to put a disposable into the composite. disposeTag and replaceTagged call a to drop the old one. disposeAll calls d to dispose everything. The comments around these calls explain what each letter means, which shows the names carry no meaning of their own. I want the calls to read add, delete and clear. That means the composite type behind getDisposables() has to expose those names, and that part lives in another file. It is better to rename at the source than to wrap the letters locally, because every other caller then benefits too. Any other users of a, b or d probably need updating as well and still need a look.

The semantics must not move. add tracks the disposable. delete removes it from the composite. In disposeTag and replaceTagged the old disposable is already disposed beforehand, so delete should only drop it and not dispose it a second time. clear in disposeAll must still dispose everything it holds. Tests should pin these down. After disposeAll, every added disposable is disposed. After replaceTagged, the old disposable is no longer in the composite and the new one is.